When pasting into the community intro field, the clipboard text is cut one character shorter than the space left. A field holding 130 characters should accept 10 pasted characters, but it only accepts 9. Pastes should fill the field up to its limit.

PasteLengthLimiter handles only the paste action. It computes maxlen as the number of characters still free in the field. When the clipboard holds more than that, it trims the clipboard with subSequence(0, maxlen - 1). The end index of subSequence is exclusive, so this keeps maxlen - 1 characters, one fewer than will fit. That is a plain off-by-one. The class comment repeats the same mistake, saying a 25-char clipboard becomes 9 chars when the field holds 130.

The fix is to use maxlen itself as the end index, and to update the comment's example to subSequence(0, 10), giving 10 chars. The maxlen > 0 guard still sends the zero-or-less case to the branch that empties the clipboard, so the case of a field holding 140 or more is unchanged. A test should pin down that 130 chars plus a 25-char paste leaves exactly 10 pasted characters. It should also check that a field already at the limit gets an empty clipboard.